The test helper that connects a computer over Bluetooth always stores it under the name "PC". There is no way to test how a computer with another name is handled. One case matters in particular: a name containing a quote and a backslash. It has to be answered during browser authorization, stored with the card's state, and read back unchanged in a later process. Tests need to be able to pick the computer's name when connecting.

Today ConnectedComputer's only constructor takes the screen. It builds a NamedBluetoothDevice for the fixed address with the hard-coded name "PC" and hands it to the app's Bluetooth manager through connectToDevice. It then waits until a device is connected. Nothing a test does can change that name, so names with awkward characters cannot reach the browser-authorization path. That is where the name is probably written into the card's stored state. I'm adding a second constructor that takes the name, and having the existing one delegate with "PC". Existing callers then keep working unchanged, and I don't have to touch every test. The class comment should also say the name is "PC" unless given otherwise.

In BrowserLoginTest, the @Before method builds the computer, so the name has to be chosen there. A TestName rule lets the one quoted-name test get a value like Bob's "PC" \ 2 while every other test keeps "PC". That test should authorize a browser, confirm the 9000 status, then start a fresh process and reload the app. The authorized browser's computer name it reads back must equal the quoted string exactly. This pins down that quoting and escaping survive the save and the load.